When I press the button to trigger an in-year tax calculation and HMRC refuses it (for example, because the NINO is mistyped), the spinner keeps turning and the button never comes back. The only way out is leaving the tab. The spinner should go away once the request finishes, whether it succeeded or failed, so the user can try again.

Right now showActiveCalculation launches a coroutine on scope and returns nothing. On success it logs and emits refreshSignal, and on failure it only logs. In the card, selectInYear sets selecting to true and then calls the trigger. The flag is keyed on the calculations list, so it only goes back to false when a new list arrives. A refused request produces no new list, so the spinner stays up indefinitely.

I'll have showActiveCalculation return the Job that scope.launch creates. The callback types onTriggerTaxCalculation and onYearSelected become (String) -> Job, and selectInYear clears selecting in invokeOnCompletion. That covers success, failure and cancellation alike. I prefer this to clearing the flag inside onFailure, which would need the UI state passed into the service. The list-keyed reset can stay as it is. selectInYear has to become internal so a test can call it. The test should build an account with a bad NINO, drive selectInYear with a plain mutableStateOf, and wait with a timeout for busy to return to false.